The set-position screen in the collector no longer builds against the collection code around it. That code now uses Kotlin-style property names on products, product groups and collection data, and its `updateData` contract takes a non-null list. The fragment still passes named arguments and assigns properties that the APIs it calls no longer accept in that form. The screen should compile again and behave as before: choosing a target, queueing one position-change request per product or group, and drawing markers for only the chosen items. Nothing should change for field users.

Today `SetPosition` does three kinds of work that touch other APIs. It shows `PositionChangeSelectTargetDialog` and hooks its cancel and selection callbacks by assigning `onCancel` and `onSelected`. It queues a `ChangePositionRequest` for each chosen product or product group, using named arguments such as `productId`, `targetPosition`, `comment`, `targetLocation`, `user` and `time`. And it redraws osmdroid markers through `getProductStopPositionOverlayItem`, `getProductPositionOverlayItem` and the product-group versions of those two, passing `forceBig = false` or `highlightService = false` with `serviceDbid = dbid`. It also sets `map.tileSource` and overrides `updateData(services: List<CollectionFragmentData>?)`.

The collection classes around it have moved. `ProductGroup` now has camelCase fields such as `productGroupNumber`. `LabelFragment` now reads `.ID`, `.service` and `.products` directly instead of calling getters. The `CollectionFragmentInterface.updateData` contract now takes a non-null list, so my nullable override no longer matches it. The other call sites stop working for the same kind of reason. Named arguments only work when the callee is Kotlin and keeps those exact parameter names. Property-assignment syntax only works when there is a matching getter and setter, or when the member is a real Kotlin property. For the dialog callbacks and for `MapView`'s tile source, I use the explicit `setOnCancel`, `setOnSelected` and `setTileSource` calls.

I could add default parameters and named overloads back on the callees. I'd rather not reshape several shared classes just to keep this one fragment's call style, so I adapt the call sites instead. The cost is positional arguments, where order is everything. For `ChangePositionRequest` I pass the product id and a null group id for products, and the reverse for groups. Then come `positionToSet`, the comment text and the target location. Next is a null whose meaning is unclear to me, followed by the user's latest location and the current time. I need to check the constructor's declared order before I trust this. A swap of comment and location, or of user and target, would still compile in some cases and silently send wrong data.

The overlay helpers now want the label text explicitly. I pass `p.productNumber` for products and `pg.productGroupNumber` for groups. After that comes the former false flag in the same slot, then `service.status` and `dbid`. The group entity-position variant takes one more trailing null. I need to confirm that `service` is always set when `initMap` runs, because a missing service here would crash where before it did not. The `when` over `STOP_POSITION` and `ENTITY_POSITION` stays as it is. Any other value still yields no markers.

For `updateData` I switch to the non-null parameter. The existing `if (services != null)` guard then becomes a redundant check that the compiler will flag. It is harmless, and the body that maps `s.service` stays the same. The other implementers of the interface, such as `LabelFragment`, move to the non-null parameter as well. The caller that dispatches data is probably now the new Kotlin activity, and I should check that it never passes null.

A test should pin down the queued request contents. One product must produce a request carrying only the product id. One group must produce a request carrying only the group id. Both must have the chosen position, the comment, the target location, the user position and a timestamp in the right fields. A second check should confirm that choosing `STOP_POSITION` versus `ENTITY_POSITION` calls the matching overlay helper with the number label and a non-highlighted style. A third should confirm that cancelling the target dialog still reaches `listener?.cancel()`.